The helper that decodes a 4-byte int from device replies is named differently from its neighbour that decodes a short, `ByteUtil.readShort`. Code that parses one reply ends up mixing two naming styles, which is harder to read and to search. All activities that parse device responses should use one consistent, read-prefixed name for int decoding, and every parsed value must stay exactly the same.

In this activity, `ByteUtil.bytesToInt(resp_data, 0)` is called in three places. It reads the wifi count, clamps it against `(resp_data.length - 4) / SWifiAp.getTotalSize()`, and checks that the leading int of the set-wifi reply and of the login reply (case 16) is 0. Nothing there is broken. The issue is naming: `SystemInfoActivity` already uses `ByteUtil.readShort(..., 0)` right next to `bytesToInt`. So I'll switch the int reads to `readInt` and keep both the offset form and the single-argument form that `SystemInfoActivity` uses.

I'm renaming rather than adding a second alias, so there aren't two names for the same decode. I still need to check whether `readInt` already exists in `ByteUtil` with exactly the same byte order and bounds behaviour as `bytesToInt`. If it uses a different endianness, every login check and size field would silently change. The same call change is needed in the other activities that parse device replies: `BigImageActivity`, `AddHostCameraActivity`, `SystemInfoActivity` and `EventList00Activity`. I'll also search the rest of the project so no `bytesToInt` callers are left behind. A test should check that both overloads decode a known 4-byte pattern to the same value `bytesToInt` gave, at offset 0 and at a non-zero offset such as 4 or 8.